Picking a new default market in the market selection pager shows the toast and closes the dialog. The code still calls the unclear `g` method on EventBus and the base `destroyItem`. Events should go through the standard EventBus posting call, and removing a page should not fail.

On a click, MarketPagerAdapter shows a short toast naming the selected app's label and dismisses the owner's dialog. It then hands a DefaultMarketChangedEvent to the default EventBus through `g`. That name is unclear and does not match the EventBus API, so I switch to `post`. DefaultMarketChangedEvent extends SentinelB, so the profile drawer should still redraw its market row. The same `g`-to-`post` swap is happening at other call sites, such as LockHelper and the colour runnable.

In `destroyItem`, the code calls `super.destroyItem` before removing the cached view from the container. PagerAdapter's base implementation probably throws UnsupportedOperationException, so that call should go. The page view stays in `viewCache` for `instantiateItem` to reuse. A test should swipe far enough that pages get destroyed and re-instantiated without a crash. It should also check that choosing a market posts exactly one DefaultMarketChangedEvent and that the drawer receives it.